The HTTP client's GET and DELETE calls drop their parameters, and so do the synchronous variants of both. Each takes a parameter map, but the map is serialized as a JSON request body, and Volley does not send a body with GET or DELETE. A search call like GET "echo/search" with q and page reaches the server with no query at all. GET and DELETE parameters should arrive as a URL query string, properly encoded, so that values containing spaces or ampersands survive. The parameter documentation should also say where the parameters actually go.

Right now GET, DELETE, GETSynchronousRequest and DELETESynchronousRequest hand the parameter map to newJsonRequest or newSynchronousJsonRequest as the body. There is even a comment in GET saying parameters go into a JSON body rather than the query string. Volley sends no body for GET or DELETE, so the parameters are quietly lost on every call. The javadoc says "sent as the JSON request body", which describes the intent but not the result. Nothing is sent.

The fix is to move those parameters into the URL and pass null as the body for these four methods. POST and PUT keep their JSON bodies. I'll add a small static helper next to prepareRequestBody that takes the path and the map and returns the path with a query string appended. Building it in one place keeps the four call sites identical and the encoding rules consistent.

There are two other approaches. One is to override getBody on the request so GET carries a body anyway. That fights Volley, and many servers ignore bodies on GET, so I'll pass on it. The other is to reuse the URL-encoded form builder in RequestBuilder. That builder lives in another class, and it serializes maps and lists as JSON text, which is a body-oriented decision. For a query I'll keep it simple: each non-null value becomes String.valueOf(value), and both key and value go through Uri.encode. Uri.encode percent-encodes '&', '=' and spaces, which is what "masjid & surau" needs. It also uses %20 rather than '+', matching what the form encoder does after its replace.

Edge cases:
- The path may already contain a '?'. For each parameter I check whether the builder already has one, and use '&' if it does, '?' if not. That also handles the first parameter correctly.
- Null values are skipped, matching how the JSON body path leaves them out, so that doc statement stays true.
- A null or empty map returns the path unchanged.
- Integers like page 2 become "2" through String.valueOf.
- Nested maps or lists would come out as Java's toString form. That's ugly, but these endpoints probably don't take structured query values. If they turn out to, it's worth revisiting.
- Iteration order follows the map's own order, so a HashMap gives an unspecified parameter order. Servers shouldn't care.

Beyond the helper, I need the android.net.Uri import. The javadoc for each of the four methods should say the parameters go in the query string, and the DELETE doc should say why: Volley sends no body there. I'll keep the existing note in GETSynchronousRequest about cancelling and the main-thread deadlock. The comment in GET gets reworded to explain the query-string choice.

For the test, call GET against an echo endpoint with a value containing a space and an ampersand, plus an integer parameter. The server should report both in its parsed query as the original strings. That pins down the encoding, and it also confirms the ampersand isn't split into a separate parameter.